When a smooth scroll starts while an earlier one is still animating, the preview image ends up scrolled by the wrong amount. Each smooth scroll should move the image by exactly its requested distance, even when scrolls overlap.

Right now `scrollSmoothly` resets the public field `scrollOffset` to zero. Each frame then scrolls by the target progress, `f3 * min`, minus `scrollOffset`, and stores the new progress back into that field. Because the field is shared by the whole view, a second call resets it while the first runnable is still posting frames. After that, both runnables subtract and overwrite each other's progress, so the deltas they apply are wrong and the total movement no longer matches either request. Since the field is public, any other write to it would throw the animation off the same way.

I'll keep the amount already applied in a field on the anonymous `Runnable` itself, so every scroll tracks only its own progress. I won't try to cancel or queue the earlier scroll, because that would change how the view behaves and not just fix the bookkeeping. I'll still copy the progress into `scrollOffset` after each frame, because other code probably reads it. That copy needs a look, though: when scrolls overlap, it only reflects whichever runnable wrote last. A test should start two overlapping smooth scrolls and check that the total vertical scroll equals the sum of both distances. It should also check that a single scroll still moves by exactly `f`.